When a co-op match completes, the match-complete event is sometimes tracked with the wrong game type. Separately, detaching from the gameboard can race with party updates while party data is being cleared. Completion tracking should reflect the finished party, and cleanup should run consistently.

In the party-update handling, the completion case clears subscriptions and then calls trackMatchComplete with newParty.id() but derives the game type from mCurrentParty. That mixes two parties. The game type may be computed from stale or already-cleared state, for example when mCurrentParty is null after cleanup or still points at an earlier party. The fix is to pass newParty to getCoopGameTypeForParty, so the id and game type come from the same object. I keep the tracking call where it is rather than reordering it around mCurrentParty updates.

onDetachedFromGameboard calls clearPartyDataAndSubscriptions without synchronization. If the update path is synchronized, and I still need to confirm that, detaching can interleave with an update mid-flight. Marking the detach method synchronized serializes it with other synchronized methods on the manager. A test should check that trackMatchComplete receives the game type of the completing party even when mCurrentParty differs or is null.